The share, delete, board and main screens are full of redundant casts. Views from findViewById are cast to ImageView or EditText even when only plain View methods are called on them, such as getHeight, setLayoutParams, setVisibility or setOnClickListener. This trips lint and IDE warnings and makes the code noisier. The casts should go wherever nothing type-specific is used, and the app should behave exactly as before.

In ShareClickListener's click handling, the share edit field is cast to EditText and the post button to ImageView twice each: once to hand the view to HeightAnimation and once to read getHeight. The share icon is also cast to ImageView just to call setLayoutParams. getHeight and setLayoutParams are View methods. HeightAnimation's constructor probably takes a plain View, and I need to confirm that before dropping the casts on its first argument. The one cast that has to stay is the ImageView cast before setImageDrawable, because that method belongs to ImageView. I'll apply the same rule in MainActivity, BoardActivity, PostedActivity and DeleteClickListener: a cast stays only where an ImageView-specific call like setImageBitmap follows.

Dropping a cast also drops its runtime check. If a layout ever changed one of these ids to another widget type, these call sites would no longer throw ClassCastException. They only need View behaviour, so that is fine. Once the casts are gone, the EditText import in this file probably becomes unused and should be removed, as in MainActivity. ImageView is still needed here. There is no behaviour to test beyond the project compiling cleanly and the share animation and icon sizing working as they do now.